On the followed-experts list, tapping follow or unfollow and then having the list refresh or clear before the request returns leads to wrong results. The success handler writes back to whatever row now sits at the old position, which may be a different expert. If the position is now out of range, the user gets no confirmation toast and other pages never learn that the follow state changed. When the list is cleared, the view also keeps showing stale rows. The toggle should always land on the right expert, always confirm, always sync other pages, and the cleared list should show as empty.

In the follow request's onSuccess, the code reads the adapter's data and, only if the list is non-empty and the captured position is below its size, flips isAttention on list.get(position), calls notifyItemChanged(position), shows the toast and posts FollowState.postFollowChangeEvent. The position is captured when the click happens. A refresh can replace the data in the meantime, so the position may now point at a different expert or be out of range. If it points at another expert, we mark the wrong person. If it is out of range, the request has succeeded on the server but the user sees nothing and other pages are never told.

I'll locate the row again by user id. I loop over the list and compare data.getUserId() with each row's getUserId(), both turned into strings so that differing id types still match, and I skip null rows. Only when a match is found do I set isAttention and call notifyItemChanged on that index. The toast and the follow-change event then run no matter what, because the server call succeeded. The event still carries this fragment's hashCode, so this fragment's own observer keeps ignoring it. An earlier match on a bad position cannot be fully trusted, so I don't bother with a fast path that checks the old position first. A linear scan over one page of rows is cheap.

Separately, the clear routine empties getData() but never tells the adapter. The RecyclerView keeps drawing old rows and can go out of sync with its data, so it needs notifyDataSetChanged after the clear. Tests should cover four cases. With the list reordered during the request, the right user must be toggled. With the list cleared, the toast and event must still fire and nothing must crash. A null row must be skipped. And the adapter must be notified after a clear.